Several screens, including the absent list screen, register their click and date-selection callbacks with lambda expressions. We want these callbacks written without lambda syntax so the code compiles and behaves the same whether or not the toolchain supports lambdas, and so the style matches across the project. Nothing the user sees should change: back still closes the screen, and tapping the date still opens a picker that cannot go past today and reloads the list for the chosen day.

In this activity, `onCreate` wires three callbacks as lambdas. The back image calls `finish()`. The date label opens a `DatePickerDialog` seeded with today's year, month and day. Its picker has a max date of `System.currentTimeMillis() - 1000`, and its date-set callback calls `load` with the date formatted as "%02d-%02d-%d" from day, month + 1 and year using `Locale.US`. I'm rewriting each one as an explicit anonymous class: `View.OnClickListener` for the two clicks and `DatePickerDialog.OnDateSetListener` for the date callback. The same conversion is going into the admin attendance fragment and the other activities that wire `img_back`, so the whole set should read the same way.

The one real pitfall is `this`. Inside the old lambda, `new DatePickerDialog(this, ...)` meant the activity. Inside an anonymous `OnClickListener`, `this` is the listener itself, which is not a `Context`, so I must pass `AbsentListActivity.this`. The `onDateSet` override names `DatePicker` in its signature, so that import has to be added. Calls to `load` and `finish` from inner classes still resolve to the enclosing activity, so they stay unqualified. The format string, locale, month offset and max-date arithmetic must carry over character for character, because an off-by-one in the month would quietly load the wrong day.

I'm not touching anything else in the method, such as the Gson parsing of the saved sign-in response. For tests, I want to pin down three things. Tapping back finishes the activity. Tapping the date shows a picker whose max date is just before now. Picking a date calls `load` with a zero-padded day-month-year string and the month set one higher than the picker's zero-based value.